Starting observation of a video can lose the first viewability result. If the observer evaluates the target during registration, the tag and success callback are not in place yet, so that result is dropped. Observation should be fully set up whenever the observer might report, and a failed registration should still leave the target idle.

Right now `startObserve` ignores blank tags and calls made while `isRunning()` is true. Otherwise it calls `observerUseCase.register(observationTarget = this)` and only records the tag, the `RUNNING` state and `onViewSuccess` through `updateState` once registration returns true. If `register` probably triggers an immediate check on the target, that check runs while the state is still idle and no callback is stored, so the result is lost. A nested `startObserve` during that window would also pass the `isRunning()` guard.

I will set the state to `RUNNING` with the tag and callback before calling `register`. If registration fails, I roll back to `SUSPEND` with an empty tag, so the existing promise still holds that nothing is kept on failure. I need to confirm that `updateState` called without a callback clears the stored one, and does not keep the old one. Tests should cover three cases: a synchronous callback during `register` reaches `onViewSuccess`, a failed registration leaves `isRunning()` false, and a later `startObserve` after that failure works normally.